The day streak screen depends on an opaquely named extension, `l()` imported from `Gd`, which makes it unclear what happens to the check-in details stream before streaks are computed. Replace it with a standard, readable operator so the data flow is understandable and maintainable.

Right now `DayStreakViewModel` builds its `StreakFlow` from `checkInRepository.observeCheckInsWithDetails()` piped through `l()`, imported from `Gd`. The name tells a reader nothing. Judging by where it sits, it most likely suppresses repeated identical emissions, so `StreakFlow` does not recompute streaks when the repository re-emits the same check-in list. I'll confirm that from the helper's definition before switching. I'm using kotlinx.coroutines' `distinctUntilChanged()` because it is the standard, well-understood operator for that job, and it drops the dependency on the `Gd` import entirely.

Because `distinctUntilChanged` relies on `equals`, the emitted check-in detail items need structural equality, most likely data classes. Otherwise every emission counts as new. The result is still wrapped in `stateInWhileSubscribed` with an empty map as the initial value, and the `times` count flow stays as it is. Other places that use `Gd.l` probably need the same replacement. A test should check that two equal consecutive repository emissions yield only one streak update, and that a changed list still propagates.